The Play Store referrer lookup can invoke the deep-link callback twice. The service may disconnect after setup has already reported a result, and the connection is never closed. The callback should fire exactly once per lookup, and the referrer connection should be released when finished.

Today `onInstallReferrerSetupFinished` reports one outcome through `callback.onDeepLinkAvailable`: a deep link on OK, or null on a non-OK code or an exception. `onInstallReferrerServiceDisconnected`, however, always calls `callback.onDeepLinkAvailable(null, null)`. If the service drops after setup finished, the caller gets a second, contradictory "no deep link" result. That breaks the file's own comment that each outcome ends in exactly one callback call. The `referrerClient` is also never ended, which probably keeps the binding alive and makes a later disconnect more likely.

I'll keep a local `delivered` flag captured by the listener. Setup sets it, and disconnect only reports null if nothing was delivered yet. After setup I'll call `endConnection()` so the client is released. I'll also reword the disconnect comment. A test should simulate setup followed by disconnect and assert a single callback, then disconnect alone and assert one null callback.